Login gating is spread across the app through an older helper, and callers reach it under different method names. The timeline bottom bar's follow and comment buttons should use the same login check as every other screen, with no change in behaviour for logged-in or logged-out users.

In this view binder there are two login checks. The follow handler first calls trackFollowClick and then checks login, so a logged-out tap is still tracked. It then returns before the network check. The comment handler first rejects closed comments with the seem_not_open_comment toast and only then checks login through getContext(). Both calls go through LoginChecker.checkLogin. Other callers use the same helper in different forms, ChoicePlayerStatusButton for instance calls LoginChecker.check. I am moving every call site to LoginManager.checkLogin so there is one entry point, and LoginChecker can probably be retired once nothing uses it.

Here the change is only the import and the two calls. The order stays exactly as it is: tracking comes before the login check, and the comment-open check comes before login. I still need to confirm that LoginManager.checkLogin returns the same boolean and starts the same login prompt for a non-Activity context. A test should confirm two things. A logged-out follow tap is tracked and stops before the network check. A comment tap on a closed thread shows the toast and never prompts for login.